Several feature-module fragments, such as the leave date detail screen, bind their views through the R2 id class instead of the module's regular R class. The view-binding classes that pair with these fragments look views up by R.id. The fragments should declare their bindings against R so that the annotated ids and the actual lookups agree and no longer depend on R2.

Right now LeaveDateDetailFragment imports com.zaldator.m18leaveessp.R2 and puts R2.id constants on its @BindView fields: ivBack, tvTitle, ivLeft, tvOrderType, ivRight, vpLeaveInfo and ivSave. The companion LeaveDateDetailFragment_ViewBinding already resolves every one of those views with R.id and a required-view lookup. That means the annotations name one id class and the binding code uses another. I also want that binding class to call butterknife.internal.Utils.findRequiredViewAsType in place of the ViewFinder helper. The simplest fix is to point each annotation at R.id and drop the R2 import. The field names, types and the R import stay as they are.

The same R2 pattern shows up in AssessResultFragment, TimeCardRecFragment, ScheduleEventFragment and EmpCompLeaveEntAppFragment, so I am changing those as well. Other files probably do the same and still need a check. There is one edge case: annotation values must be compile-time constants, so R.id has to be final in each module for these to compile. That needs a look per module. A test should inflate each layout and confirm every required view binds without a missing-view exception.